The hand-written `_ViewBinding` classes currently reference helper classes from two different packages: some use `binding.ViewBindingUtils` and `binding.ClickListener`, others use `viewbinding.…`. This makes the bindings inconsistent across modules and keeps them tied to local helpers. All binding classes should use ButterKnife's own lookup and click-listener classes, and field assignment, click routing and unbind should keep working exactly as before.

In this activity binding, the constructor takes `magicIndicator` and `viewPager` from `ViewBindingUtils.findRequiredViewAsType`. It looks up `iv_back` with `findRequiredView` and keeps that view in `backView` so unbind can detach the listener. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the lookup and listener helpers are the only parts that come from the local `binding` package. Other modules import the same names from `viewbinding`. Since ButterKnife is already a dependency, I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll point the call sites at `Utils` rather than unify the two local packages, because that would still leave hand-kept helpers to maintain.

This only works if ButterKnife's `Utils` has the same method names and signatures, with the description string and class argument in the same positions. The same goes for `DebouncingOnClickListener` exposing an overridable `doClick(View)`. One behaviour difference is likely: ButterKnife's listener probably debounces rapid repeated clicks, so a double tap on back may fire only once. Every other binding class, including `HomeServerFragment_ViewBinding`, `MeFragment_ViewBinding` and `MeStyleHZFragment_ViewBinding`, needs the same import swap. Whether the old helper packages can then be deleted still needs a check. A test should confirm that a missing required id still throws with the field description, and that clicking back still reaches `onViewClicked`.